Two things go wrong on the bag's profile page. If the player renames themselves and leaves the app (Home) before the server answers, the profile may not show the new name when they come back. And on a device set to Arabic, the chosen card may not become the avatar on the button and profile. Both should work whatever the locale and whenever the answer arrives.

The profile test already covers a rename that is confirmed while the screen stays in front: it waits for the title to read 阿華 and checks the server's player info. It does not cover the answer arriving while the activity is paused and stopped. The rename callback probably updates the title only when the screen is active, or is dropped otherwise, so the old name stays after a return. I want the name kept whenever the answer arrives and shown once the screen resumes. I will exercise this with the new Play.home(), which pauses and stops the top screen, settles, then restarts and resumes it, and assert the title right after. The other lifecycle tests in this work need the same discipline: no second result or dialog after Home, and nothing done once the system has reclaimed the screen.

For the avatar, picture file names are probably built by formatting a number with the default locale. Under Arabic that gives Arabic-Indic digits, and the resulting file does not exist. The fix should format those names locale-independently. Running the existing avatar test with the "+ar" qualifiers pins this down.